The wall-placement class used for free kicks is hard to read because its field names say the wrong thing. The array called wallNormals holds each wall man's position, not a normal. behaviorsLog, stopCount, wallTimers and inUse actually hold when each man jumps, how long the jump lasts, its timer and whether he jumps at all. alpha, bound, lotNx and width are similarly opaque. The game canvas reuses a field named score as a wall loop counter. I want every one of these names to say what the value means, with no change in game behaviour or saved shots.

WallPlacer builds a line of up to three wall men. In setup it stores facingPos, derives a slope and a line offset through p0 so the wall line is z = slope*x - lotNx, then normalizes facingPos and scales it by scale.x/1.9 to get the spacing between men. Each man's position is the previous one plus that step, and minX/maxX grow by alpha, which is scale.x/2, on each side. In mode 0 each man draws a value below 430. Under 240 it is cleared to 0 and the man is marked inactive. Otherwise he gets a second random value below 30 and is marked active. Mode 1 only re-derives the active flags from whether the first value is nonzero. isInside tests the point against the height, the x span and the wall line, and then computes reboundAngle using dir plus the stored width.

None of those names match the values. wallNormals are positions that feed postTranslate directly. alpha is half the man's width. bound starts as the facing vector and ends as the per-man step. lotNx is the line's intercept. width is never a width: it is the heading added to the incoming direction. The game canvas's updateSprites compares behaviorsLog against elapsedMillis to decide when a man moves, so behaviorsLog is really a jump start time, stopCount its length, wallTimers the running jump time, and inUse whether that man jumps. The tests already describe inUse as "who jumps", so the code is what lags behind.

I'll rename rather than restructure. The cleaner option is probably a small per-man object holding position, start, length, time and flag. But GameResources.saveShot and restoreShot index these parallel arrays directly, and the tests and canvas read them by index too. A pure rename keeps every reader's shape and lets me check that behaviour is identical. The new names are wallPositions, step, halfWidth, intercept, shotHeading, jumpStart, jumpLength, jumpTime and jumping. The setup parameter currently named sin becomes heading, since it only ever feeds that field. The comments that speak of a "log value" should talk about a start time instead. The local lotN inside isInside can stay as it is for now.

On the canvas side, score is a field that serves only as the loop counter for animating wall groups, rendering them and updating them, so it becomes wallIndex. updateSprites becomes updateWalls, and the toggles array, documented as mirroring the first three jump flags, becomes wallJumping. I need to confirm score isn't also read somewhere as a real score before renaming it. Any other uses of the old WallPlacer names across the project still need a search.

The save path stores jumpLength into shots, jumpStart into shotResults, and a flag that is set exactly when jumpStart is nonzero. Restore sets jumpTime to 0 or -1 from that flag. The record store keeps values, not field names, so saved shots should load the same as before. The edge cases are unchanged: a facingPos with x of 0 still divides by zero in slope, and mode 1 still trusts the earlier positions.

The tests should stay word-for-word in their assertions and change only the identifiers. They pin the spacing of 0.8/1.9 between men and the drift along -x. They also pin minX and maxX with the 0.4 half width, and the second man's transform translation matching his position. For mode 0 they check that the flag matches start at or above 240 and that the length falls in [0, 30), and they check that a mode 1 replay keeps who jumps. The rebound check expects 167 for an incoming -7 against a -10 wall, and the record-store round trip restores length 17, the flags, and jump times of 0 and -1.